PurchaseDataStore2 in the billing package depends on the old DataStore preferences API and on a getDataStore2 helper on PurchaseDataStore. It should build against the current androidx DataStore API and use the app's shared DataStore. That keeps stored purchase data reachable and the module compiling.

Right now PurchaseDataStore2 gets its store from PurchaseDataStore.getDataStore2(appContext) and builds its key with PreferencesKeys.stringKey("purchased_products"). PreferencesKeys.stringKey is the name current DataStore releases give stringPreferencesKey for Java callers only, so the class breaks when built from Kotlin. The getDataStore2 helper ties this class to a separate factory when the app probably already exposes one store through a Context extension.

I plan to read the store from appContext.dataStore and build the key with stringPreferencesKey. The key name "purchased_products" stays the same, so saved strings of the form productId:productType:isPurchased:token can still be read. The code that calls edit, emptyPreferences and map on the flow keeps the same shape. I still need to confirm that a dataStore extension is declared once, with one file name, and that getDataStore2 is removed or no longer called. A test should write a purchased product, read it back through the flow, and check that the data survives under the same key.